The fragment that shows edge settings is called DrasaVanFragment, a name whose meaning is unclear and which says nothing about what the screen does. It should be renamed to describe its role as the edge settings screen, so the injection code and other readers can follow it easily.

Today PreferenceComponent's injector takes a DrasaVanFragment. It sets only the presenter through FragmentPresenterBinder.bindPresenter, casting presenterProvider.get() to DrasaVanPresenter. PreferenceInjector declares inject(DrasaVanFragment), and PreferenceModule holds the fragment as its view. The fragment itself binds an EdgeSettingsBinding, so EdgeSettingsFragment matches what it is. I am renaming only the fragment class for now. DrasaVanPresenter, its DrasaVanView interface and DrasaVanStore keep their names, so the presenter cast and the binder call stay the same. Renaming all of them at once would widen the change for no gain right now.

Beyond the class itself, the injector's private helper and its public inject override, the interface method, the module field and constructor, the import lines and the javadoc link all have to follow the new name. Every caller of newInstance and anything else that refers to the fragment by name still needs a look. The same goes for any manifest or layout that names the class. The "edgeId" argument key must stay as it is, since onCreate reads it. A test should build the fragment via newInstance, check that the argument is still there, run inject, and confirm the presenter gets bound.